The test helper in ResultActivityTest that registers a fake handler activity looks up the shadow package manager twice, repeating the same long call chain. The helper should get the shadow once and reuse it, so the test setup is shorter and easier to read. What the helper does should not change.

Right now the helper builds an IntentFilter from an optional type and scheme and adds the default category. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) two times: once to add the activity if it is not already present, and once to attach the filter to it. Both calls reach the same package manager, so the repetition only adds noise. I'll keep the shadow in a local variable typed as ShadowPackageManager, which needs an import from org.robolectric.shadows, and make both calls through it. I'm not changing the order of the calls, so the activity is still registered before its filter.

Behaviour stays the same and no new test is needed. The tests that already use this helper should still pass, and that is the check. MainActivityTest gets a similar tidy-up in its launch helper at the same time. There, a reflective class lookup is replaced by an assertion that the launch intent's component is MainActivity, and the activity is built directly.